When the stage list in the stage selection dialog finishes loading, it shows every stage even if the user has already typed into the filter field. The list should respect the filter text so the visible rows always match what the user typed.

Right now, when the stage list arrives, the subscription builds `items` from a hardcoded "NULL" row plus the loaded list. It then clears `adapter.items` and refills it with all of `items`. If the user has typed into `filter` before the load completes, that text is ignored and the full list appears. The filter field has its own matching rule, probably in a text watcher elsewhere in this class. I want the load to apply that same rule: keep a row when its `stageId` or `title` contains the text, ignoring case, and treat a null `stageId` as no match on the id.

I'll pull that rule into a small `matching(text)` helper over `items`. Then the load path and the watcher can share it, and the watcher likely needs a look so it uses the helper too. When `view` is null the filter field can't be read safely, so the load just uses the whole list. A test should type text first, then deliver the list, and check that only matching rows show, with case ignored. It should also check that the "NULL" row is kept or dropped by its title alone.